Every request in the app builds its base form body through a helper whose class and method names are unreadable symbols (ue99_2 and a single odd glyph). Nobody can tell what the call does without opening it. The helper should get a descriptive name that says it builds a form body from key/value pairs, updated at every call site, with request behaviour unchanged.

Today, deleteTemplate and fetchTemplateDetail in AiImitationListView call the helper in android.support.v4.media with four strings: "appCode", "deepvideoai", "param" and the request param. They chain .add("taskId", taskId) on the builder it returns and call build(). PelreNorMakeParam, TrailerManage, GuideViewModel, MontageTaskViewModel and AiImgVideoBViewModel use it the same way, and some of those files import it directly. The helper clearly returns a FormBody.Builder prefilled with alternating key/value arguments. The unclear names give no hint of that. I am renaming it in place rather than adding a new wrapper beside it, because a wrapper would leave the odd name alive and split the callers between two entry points.

This is a pure rename. Arguments, their order and the chained calls stay exactly as they are. The other unclear helpers, such as u35fb_2 and u362d_2, are left alone here. Every caller across the project has to switch to the new name, including fully qualified uses and imports. A compile plus an existing request test that checks the body fields still match is enough to pin this down.